The view model keeps the user's chosen record as a full UIAPIRecord object. That copy can go out of date when the list or suggestions reload. The selection should hold only the record's identifier, so the current record is always looked up from fresh data and stays correct across reloads.

Right now `selectedRecord` is a `MutableStateHolder<UIAPIRecord?>` that starts as null, and the comment says it stays null until the user picks a record. Holding the whole record means the selection is a snapshot. If `listState` or `suggestionsState` reloads, the held object can differ from what the latest data shows. It can also fail to match by equality, depending on how `UIAPIRecord` compares. An identifier is stable and easy to compare, so I will make the holder `String?` and keep the null default.

Every site that writes `selectedRecord` now has to store the record's id, and every reader that used the record's fields has to resolve the id against the loaded data. I still need to check where those sites are and which id field `UIAPIRecord` exposes. One edge case is an id that no longer appears after a reload. The UI should treat that as no record found and not crash. Tests should pin down that the default is null, that selecting stores the id, and that a reload still resolves the same id to the refreshed record.